When the PDF viewer screen or the document downloader fetches a file, it polls the system download service for the download's status. Each status query returns a cursor, and those cursors are never closed once the download ends. Every PDF opened or document downloaded therefore leaks a database cursor. This wastes resources, can produce strict-mode and "cursor finalized without close" warnings, and piles up over a long session. Both download paths should release every status cursor they obtain by the time the download task finishes. A regression test should guard this.

Both ViewPdf and DownloadDoc run an AsyncTask, held in a downloadTask field, that enqueues a request with DownloadManager. The task then loops, querying the manager and switching on the reported status until the download ends. The cursor from each query is read and then dropped without close(). The task goes straight on to setting its result, and in DownloadDoc also its finished and downloadedUri state, so every download leaves at least one open cursor behind.

The fix in each class is to call cursor.close() once the status loop is finished with it, inside the same block that holds the cursor and before the result is set. I could move the query into try-with-resources, but that would restructure loops that currently break out on the status switch. A single close at the point where the cursor's use ends is the smallest change and matches how both classes already work. I still need to check that no path leaves the block early, through an exception or a return, while a cursor is open. If one does, a finally block would be needed. If the loop queries more than once per download, each cursor must be closed, not only the last one. I'll verify this against the loop body before settling on the placement.

The harder part is showing the leak in a test. Robolectric's shadow DownloadManager returns cursors that don't report whether they were closed. My plan is to install a counting DownloadManager on the activity's base context through ShadowContextImpl.setSystemService before setup() runs. Its query() override increments an AtomicInteger and wraps the real cursor in a CursorWrapper whose close() decrements the counter. Because the service is installed before onCreate, the download that ViewPdf starts on creation uses it. The counter should read zero once the task reaches AsyncTask.Status.FINISHED.

Nothing in Robolectric's shadow marks the download complete, so a second helper does that. It waits until the shadow manager has at least the expected number of requests. It then sets STATUS_SUCCESSFUL on every request id it can find, probing ids 0 to 99. That range is generous for a test that enqueues two downloads. A slightly loose range is better than assuming how the shadow numbers its ids.

The test then builds a DownloadDoc on the same viewer context and calls DownPdf("sample.pdf"). Since DownloadDoc gets the download service from the context it is handed, it should reach the same counting manager. Marking the second request done and waiting for doc.downloadTask to finish lets me assert zero open cursors again. This assumes downloadTask is visible to the test from both classes, which I'll confirm when adding the close calls.

The test's job is to pin down that the number of status cursors handed out equals the number closed after each download path completes. It does not count how many queries were made. The test uses Constants.pdf1stUrl for the viewer's url extra and relies on the existing AppTest.waitFor helper. It needs imports for Cursor, CursorWrapper, AsyncTask, RuntimeEnvironment, Shadow, ShadowContextImpl, AtomicInteger and DownloadDoc.